The login job tests are badly split. One test covers both the trial and the Facebook entry. If the trial path breaks, the Facebook path never runs, and the failure doesn't say which one broke. Password recovery is tested separately from a fresh start, with an address that never signed up. That doesn't match what a real user does, who forgets their password after logging out and then signs back in. Each login route should be its own test, and the recovery should sit inside the logged-out sign-in journey. That way the tests read like the jobs users actually do.

Right now `trialAndFacebookLoginOpenTheMainScreen` starts the app and taps `login_trial_button`. It checks that `MainActivity` comes next, then restarts and does the same with `login_facebook_button`. A failed assertion on the trial half hides whatever the Facebook half would have done. I want two tests, `trialLoginOpensTheMainScreen` and `facebookLoginOpensTheMainScreen`, and each one gets its own `AppDriver.start()`.

`passwordRecoveryIsSentAndGoesBack` opens sign-in from a fresh start. It asks for recovery for "login-recover@allero.test", an account that was never created, and checks the `forgot_password_success` toast and that `sign_in_button` is shown again. The logged-out sign-in test already signs up "login-signin@allero.test", logs out through settings, rejects "wrong-1" and then accepts `AppDriver.PASSWORD`. The natural story is one test: log out, open sign-in, tap `sign_in_forgot_password`, enter the signed-up email, submit and see the success toast. Then, on the same login activity, the existing wrong-then-right password steps continue. So I rename the test to `afterLoggingOutRecoverThePasswordAndSignIn` and drop the standalone recovery test.

The removed test's check that `sign_in_button` is visible again after recovery won't carry over as an explicit assertion. The new test types into `sign_in_email` and `sign_in_password` and clicks `sign_in_button` right after recovery. That probably only works if the form has actually come back, but I should confirm it fails clearly if the recovery screen stays up. Because recovery now uses an account that really exists, the toast check becomes meaningful. The assertions I keep are that the toast text equals the string resource, that the wrong password is still rejected, and that the correct password reaches `MainActivity`. The rest of the file's imports, such as `ShadowToast` and `assertEquals`, are still used.